The base class for on-screen widgets is called RenderContext, but it is really a scene-tree node with children, focus and press state. The name misleads anyone reading focus tracking, layout and event code. Rename it to Node everywhere it appears, with no change in behaviour.

FocusTracker holds two references, focus and pressed, typed as RenderContext. It implements InputHandler's isOver, isDown and press against that type. The same type runs through SceneLayer's hit testing and tree walks, the Painter and Layout signatures, the event classes built on StringUtil, and widgets such as WrappedText, RadioButton, ProgressBar and TextInput that extend it. The class's own comments already speak of "which node has the focus", so the code and its descriptions disagree. That disagreement is the only problem. The focus and press logic is correct and stays as it is: press still only sets focus, cancel still clears focus, and isOver and isDown are still identity checks.

A local alias or a thin subclass would leave two names for one idea, so I'm doing a plain project-wide rename. That means the class itself, static uses such as tmpPoint, and casts like the one in Engine.findNode. Anything outside the project that refers to the old name would probably need a look. There is no new behaviour to test. The check is that everything compiles, with no leftover reference to the old name, and that existing focus and touch handling behaves the same as before.